The reorder and settings screens call their null-parameter checks and equality helpers in more than one way. Some classes use a local `checks.Checks` class, and others use the unclear `i9.k_2` with single-letter methods `e` and `a`. The same two operations go under different names from file to file, which makes the code harder to read and maintain. Every call site should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, with no change in behavior.

This file holds two composable lambdas. One is a lazy item body that checks its `$this$item` receiver. The other is a BoxWithConstraints body that checks `$this$BoxWithConstraints`. It also decides whether to write the composite key hash when the composer is inserting or when the remembered value is not equal to `hashCode`. All three calls go through `Checks.checkNotNullParameter` and `Checks.areEqual`. Sibling files call the same operations through `i9.k_2.e` and `k_2.a`. Nothing is broken; the problem is that one concept has two spellings.

I am pointing all of them at `kotlin.jvm.internal.Intrinsics`. It is the standard home for these exact signatures, so a reader knows the semantics without opening a wrapper. `checkNotNullParameter` takes the value and the parameter name, and `areEqual` is a null-safe equals. The local `Checks` wrapper and `k_2` probably do the same thing. I still need to confirm that, so that this stays a pure rename and the exception type and the message carrying the parameter name do not change. Once no caller is left, `Checks` and possibly `k_2` could be deleted, but other users of them need a look first. The change here is to swap the import and the three call sites. The `shouldRender` and change-flag logic stays untouched.

The same swap has to happen across the reorder package, the settings content, ColorScheme, InvalidResolution and BorderCanvasDrawer. A test should pin down two things. A null receiver still throws the expected exception naming the parameter, for example `$this$BoxWithConstraints`. The key-hash update still fires when the remembered value differs or is null, and is skipped when it equals the current hash.